When an MDM notification command arrives without a date, the saved notification gets a wildly wrong timestamp, far in the future. Also, posting the notification probably fails on newer Android versions that demand an explicit PendingIntent mutability. Both should work.

The command's date is read as seconds, as the comment above it says, and later multiplied by 1000 before MdmDb.saveNotification. The fallback used when KEY_DATE is missing is System.currentTimeMillis(), which is already milliseconds, so it gets scaled a second time. I want the fallback to match the command's unit by dividing by 1000. I don't want to drop the later multiply, because real command dates are in seconds. The truncation to whole seconds is fine for a display time.

PendingIntent.getActivity here passes only FLAG_UPDATE_CURRENT. Newer Android probably rejects that without a mutability flag. The intent only opens an activity and never needs filling in, so I'll add FLAG_IMMUTABLE, as the status notification elsewhere already does. A test should check that a dateless command saves a time close to now in milliseconds, and that posting does not throw on a recent API level.